In MainActivityTest, the back-navigation tests each seed the WebView's history by hand-writing an array of page URLs and pushing every entry onto the shadow WebView. The setup is repetitive, noisy and easy to get subtly wrong when a test needs a different number of pages. I want the history setup expressed once, so each test just states how many pages it needs and stays readable.

Right now backGoesBackThreeTimesThenLoadsHome and touchOnThePageResetsTheBackCount both call shadowOf(webView) and loop over a literal array of HOME, HOME + "1", and so on, pushing each onto the ShadowWebView. The first uses five pages and the second six, and the two arrays differ only in length. That is pure duplication, and reading the array is the only way to tell how deep the history goes. I'll add a small private helper in the test class that takes a page count, pushes HOME first and then HOME + page for page 1 up to count minus one, and returns the ShadowWebView. That way the tests keep their local variable for the later history assertions.

The concatenation HOME + page with an int gives the same strings as HOME + "1", so the URLs the assertions compare against stay the same. I'm keeping the helper's loop starting at 1 and stopping before count, so five pages still means HOME through HOME + "4" with the last one current. I'll note that in a short doc comment. Nothing outside this test class needs to change, and the two tests should keep passing exactly as before.